Audio tracks laid over a video cannot go through the same audio-reading code path that other audio decoders use. The video source and the encoders call them through their own, differently named read and status methods. Audio tracks should be usable anywhere an audio decoder is expected, so the encoding loops stay uniform.

In multi-track mode, VideoSource delegates to the first AudioPlayer in trackList. It uses getState for the read flag, getBitDepth for the sample count and readSamples for the data. If there is no first track, it falls back to -2, -1 or null. The method names do not match what the values are: getBitDepth actually returns the FIFO's read sample count. The VideoSource javadoc even calls it bit depth. Meanwhile, ReverseVideoRecorder reaches past the player into getGrabber().getSampleRate(). I plan to have AudioPlayer implement AudioDecoder directly, using the interface's method names and adding the sample-rate accessor. I prefer that over a wrapper, because it lets VideoSource, ReverseVideoRecorder, FrameRecorder and VideoEncoder2 all share one set of calls.

The interface names do not describe their values well: the "sample rate" method returns a sample count, and the "channel layout" method returns a flag. So the comments have to say what each one really means, and I will fix the VideoSource javadoc to match. When the grabber is null, the sample-rate accessor returns 0. Callers divide by that value, so that path still needs a look. Tests should check that VideoSource returns the first track's flag, count and data in multi-track mode. They should also check that the fallbacks still apply when the first track is null.